The video player controls no longer build against the size holder classes. SpacingDefaults, IconSizeDefaults and the related holders are Java classes that expose raw float sizes through an INSTANCE singleton. The Kotlin controls, such as BottomVideoControls, still read them as Dp properties on an object. The controls should compile again and keep the same sizes: small 16, medium 24 and large 40 spacings, and a 34 icon. The holders should build their values through Compose's standard Dp API.

Today BottomVideoControls reads SpacingDefaults.smallSpacing, mediumSpacing and largeSpacing directly as Dp values. It uses them for the row's spacedBy, the PlayButton icon size, the VolumeButton text spacing and the FullScreenButtonStyle size. But SpacingDefaults is a Java class with private static final float fields and a public INSTANCE. It fills those fields in a static block through h_2.p, a helper with an unclear name. From Kotlin, those members are probably reachable only through INSTANCE, and they come through as plain floats, not Dp. So the call sites no longer match. I plan to keep the Java holders and not rewrite them as Kotlin objects. At each Kotlin call site I go through INSTANCE and turn the float into Dp with the .dp extension, which means importing androidx.compose.ui.unit.dp where it is missing. In the holders I replace h_2.p with DpKt.getDp, so the stored raw values still come from Compose's Dp API.

The same fix has to reach every reader of these holders. That covers VideoCardControls, ControlsButtonDefaults, the centre controls' ProgressSizeDefaults spacing, and the BackwardButton and ForwardButton defaults. IconSizeDefaults gets the same initializer change. Other readers probably exist elsewhere and still need a search. One thing to watch is that .dp must wrap the raw float exactly once, or the sizes could shift. A test should pin the rendered spacing at 16, 24 and 40 dp, and the icon size at 34 dp, so the values stay the same as before.